Our share-menu coverage does not show that saving or opening a photo actually works. The store-level test only checks that choosing "save as" dispatches a copy event with the typed folder, and that "open with default app" dispatches some event. It never checks that the file lands in the folder or that another app is asked to view it. I want a test proving both real outcomes, while the store test keeps checking which options the menu offers.

The current test, shareMenuSavesTheHeroPhotoToAFolderAndOpensItWhereItLiesLocally, does four jobs. It checks that "open file location" is missing when the source is not a local folder. It drives "save as" through the directory prompt and asserts that Event.CopyFiles("/sdcard/Pictures/out") was the last event sent. With a local folder it also checks that "open file location" sends Event.Pick, then re-enters share mode and asserts that tapping "open with default app" sends Event.Refreshed. Those event assertions only describe wiring. The copy could fail, or no activity might be started, and this test would still pass. Asserting that Refreshed follows "open with default app" also tells a reader nothing about the behaviour. I am narrowing this test to what the options depend on. Without a local folder it asserts that "open file location" is missing and that "save as" is present. With a LOCAL_FOLDER source it checks that "open file location" dispatches Event.Pick, closes the menu and leaves the hero photo unchanged. The hero-view assertion moves to that branch and the name changes to match.

The real behaviour goes into a new test in PhotoDialogsTest, which runs against an activity and repository. There I render PhotoShareMenu directly while isShowPhotoShareMenu is set. Then I save into a temporary folder and wait until a file of the same name with identical bytes exists. After re-entering share mode and forcing the composition to refresh, I tap "open with default app". The test must wait for a started activity with ACTION_VIEW and check that its data is the photo's file URI.